Several Robolectric test classes each carry their own private copy of the same dialog-inspection helpers. AntiAddictionSessionTest, LoginJobsTest and FaceVerifyTest each have a recursive view-text collector, and AntiAddictionSessionTest also has a "find the showing dialog containing this text" lookup. AntiJobsTest already holds identical versions. Keeping these copies in sync is error-prone: a fix in one copy silently misses the others. The tests should share one implementation of these helpers, and each test should keep asserting exactly what it asserts today.

Right now AntiAddictionSessionTest has two private helpers. `shown(String)` scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view text contains the given content. `text(View)` returns a TextView's text, or otherwise joins its children's text recursively, one per line. LoginJobsTest and FaceVerifyTest each hold the same `text` body, and AntiJobsTest has both helpers as private statics, line for line the same. The only reason they are duplicated is that the AntiJobsTest versions are private.

A new shared test-utility class would be the tidier home. But AntiJobsTest already owns the canonical copies, and the other tests already import from `cn.m4399.operate`. The smallest step is to make AntiJobsTest's `shown` and `text` public static, give each a short doc comment, and have the other tests call them through `AntiJobsTest`. In AntiAddictionSessionTest, `awaitShown` keeps its loop: it idles the main looper until a matching dialog appears or about ten seconds pass, then asserts non-null and returns it. Only the calls move to `AntiJobsTest.shown`. After that, the View, ViewGroup, TextView and ShadowDialog imports there become unused. In LoginJobsTest and FaceVerifyTest, only the TextView import and, in FaceVerifyTest, the View import fall away. ViewGroup is still used in both, and View probably still has a use in LoginJobsTest.

The helpers' behaviour does not change, so nothing new needs testing. The existing assertions are the check: the dialog-text matches in all four classes must still pass when run against the shared implementation.